The view-binding code for InfoProdukActivity, like the bindings for several other screens, looks up its views through `R.ViewIds.*`. That is not the usual Android resource id class. These lookups should resolve against the project's standard `R.id` entries so the bindings compile and find the toolbar title, tabs, pager and back button.

Right now the InfoProdukActivity_ViewBinding constructor passes `R.ViewIds.title_toolbar`, `R.ViewIds.tab_info_proyek`, `R.ViewIds.info_proyek_view_pager` and `R.ViewIds.button_back` to `Utils.findRequiredViewAsType`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces, and the references don't line up with the layout ids. The same pattern appears in SAT2023Activity, the PCCAuthorizedDetailMonth bindings, EditKalkulasiActivity, SummaryOrderActivity and the hand-written PSLBaseActivity, so the fix has to cover all of them together.

I could add some alias class named `ViewIds`. That would hide the mismatch rather than fix it, so I'll point each lookup at `R.id` with the same resource name. The field types, description strings and the unbind behaviour stay as they are. I still need to check that every name exists as an `@+id` in the matching layouts, for example `tab_info_proyek` and `info_proyek_view_pager`. I also need to search for any remaining `R.ViewIds` uses elsewhere. A test should inflate each activity and confirm that none of the required views throws.